Starred words don't reliably stay starred. Starring a word from a lesson or from the dictionary sends it to the server. After a restart, though, the app stores the lessons and the dictionary again, and the Words side of the Favourites tab should still list the starred words but may not. A star restored from the server before its word is stored should wait for that word and then appear. Removing a star should take the word off the tab and bring back the empty state. People lose their saved words otherwise. The tests should pin all of this down.

Today the vocabulary favourites test only stars one lesson word, Station. It waits for the server to record it and opens the Favourites tab. It checks that the lectures list has no adapter at all, switches to Words and waits for exactly one child row. It never restarts the app, never stars a dictionary word and never removes a star. So the case users actually hit is untested: a word starred, the app relaunched, and the lessons and dictionary stored over again.

I think the cause is in how marks relate to stored words. Each home tab clears its table and inserts the words again. If the star lives on the word row, or if the id it points at is not the word's server id, the mark is lost or lands on the wrong word after a reload. The model's comment should say that the row _id is the word's server id, because the favourite marks and the sync requests depend on it. A mark that arrives from the server sync before the dictionary is stored is the same problem seen from the other side. It should be kept and should match the word once that word is inserted, and it should survive later clear-and-insert cycles. I'd rather key marks by server id and keep them apart from the word rows. Re-applying stars after each insert would be more fragile, because the dictionary and the lessons are reloaded at different times.

To test a relaunch properly I need a way to reset the app's singletons (preferences, database helper, ad and analytics managers) while keeping the database and preferences on disk. I'll split that reset out of the server start-up in the base test case as its own restart step. The per-test setup then becomes restart plus serve.

In this test, I'll add a small helper that opens a word's details screen. A second helper opens the Favourites tab, makes it visible, switches to Words and waits until the adapter reports a given count and that many children are laid out. Making the tab visible again is what triggers a reload, so the helper also works after stars change. The test stars Station and also the first dictionary word, and waits for both to reach the server. The tab should list two words with Station first. After a restart and a fresh signed-in home, the same two should appear: Station first, then the dictionary word. Clearing both stars directly in the database and reloading should then show zero words and the no-data view. The lectures side now seems to get an adapter even when empty, so I'll assert an item count of 0 instead of a null adapter.

The dictionary list test should also check that the list starts with Answer and then Apple before filtering. The dictionary order then stays pinned while the storage changes.

Other tests pin the other sides. The rules test sets a mark on an id that isn't stored yet, reloads the dictionary twice and expects the word to show up each time. That test's dictionary words also need explicit ids now. The home test answers a vocabulary sync for id 31 and expects Station to become a favourite. Beyond that I'll look at the lecture-side tests that share this base class, since they now go through the new restart path too.